Sharing from the More screen should give the share sheet both the doctor's name and the clinic's code. The More menu should be built from the current clinic's settings once they load, so that the share entry appears and carries the right clinic's code.

Today the More binding takes `clinicCode`, `clinicCodeVisibility`, `editProfileVisibility` and `menuItems` from `MorePageObservable` and copies them into `appVersion`, `appVersionVisibility`, `moreText1Visibility` and `drawerItems`. Those four fields are set by hand on the observable, so the menu and the code shown never follow the clinic. I am moving the menu to a `clinicSettingsLiveData` on `MainViewModel`, which switch-maps over `patientsLiveData`. `MoreFragment` observes it and builds the items through `MoreFragmentCallback`. With that in place the four fields can go, so the binding has to stop reading them.

Each branch keeps its own dirty-flag mask (0x881, 0xa01, 0x905, 0x841) and now reads `unreadCount`, `selectedClinicIndex`, `selectedItem` and `profileImageUrl`. Those names are not an obvious match for the targets. I still need to check that the field ids and flag bits really line up for each one, and that nothing else reads the removed fields. The session test should open the More tab, wait for the `DrawerAdapter` row titled with `share_patient_app`, and click it. It should then assert that the chooser text holds "Dr Rao" and the clinic's `authcode` from `getClinics`.